The TextVis panel works, but its code has accumulated clutter that makes it harder to read and maintain. The two date-change handlers each create a Date object that is never used. They also spell out the full package name of GregorianCalendar even though Calendar is used by its short name right next to it. The Color for the result pane is named TextPane, which reads like a Swing component type. The day-by-day loop keeps a search result it never uses, and its date variable is misspelled. One SimpleAttributeSet is created and never used. Please tidy these without changing behaviour.

The property-change listener reacts to "_STARTDATE_" and "_ENDDATE_". It builds a calendar from the event's millisecond value and sets the time to 00:00:00 or 23:59:59. Then it stores the result in fromDate or toDate. In both branches a java.util.Date called tempDate is created and never read. Both branches also write java.util.GregorianCalendar in full, while Calendar.YEAR is used unqualified next to it. GregorianCalendar also appears by short name elsewhere in the file, in GregorianCalendar.DATE. So the short name should already resolve. I will still confirm that the import exists and that no other class named GregorianCalendar is imported. Then I can drop the qualifier and delete both tempDate lines.

In the Steuerleiste constructor, the grey Color is called TextPane. The object it colours is a JTextPane named Ergebnis, so the name invites confusion with the Swing class. I will rename it ErgebnisFarbe. That keeps to the German naming already in use, next to BegruessungFarbe and MenueleisteFarbe. It is a local used in only one place, so renaming it is low-risk.

In the loop that walks from fromDateCalendar to toDateCalendar, the result of searchForTrains goes into updateString, which is never read. The method probably works by side effects, such as writing into Ergebnis. So the call has to stay and only the assignment goes. I will not change searchForTrains to return void, because that would affect its body and any other callers I have not checked. The misspelled updatetDate becomes updatedDate. The loop condition, which uses compareTo less than or equal to zero, and the one-day step stay exactly as they are. The end time of 23:59:59 is what keeps the last chosen day inside that condition, so the end-date branch must keep it.

In the style setup, MenueleisteFace is a SimpleAttributeSet that is never configured or applied. MenueleisteFormat is the one that gets the font size and colour. I will delete MenueleisteFace along with the blank line after it.

Nothing here should change behaviour, and no other file needs to change. The check is that the file compiles and that the behaviour stays as it is. Given a start and end date, the loop should still visit every day from the start day through the end day inclusive. It should still format each day into SelectedfromDateString and produce the same result text as before. The result pane should keep its background of RGB 204, 204, 204. A short manual run picking a range of two or three days is enough to confirm this.